The product list mapping no longer fits the catalogue web models. Those models and the app's Product, Filter2 and FilterItem now use different type and field names, and ProductMapper's product conversion has a different shape. As a result, building a product list and its filters from a search response does not compile. I want this mapping brought in line so a response again yields the same ProductListState as before. That means the same product order, the same image matching, the same total count and the same filters in facet order, including the price-range labels.

Today `toProductList` reads the total from `response.hits.total` and maps `response.hits.items` into products. For each item it looks up a product image and a brand image, passing an empty string when there is no brand image, and calls `ProductMapper.toProduct(it, ...)`. `buildFilters` drops aggregations whose `bucketItems` are null or empty. It then walks the facets list and builds one `Filter2` per facet that has a matching aggregation. Price buckets become "from,to" values with a computed label. Every other bucket uses its key as both value and label. Many of the names this code relies on have moved. The response is now `ProductListResponseAPI`, with `hitsData.count`, `hitsData.productAPIList` and `aggregationsMap` whose entries expose `buckets`. `FilterItem` takes `key`, `display` and `productCount`, and `Filter2` takes `idGroup` and `label`.

The product conversion now lives as `ProductAPI.toProduct(brandImageUrl, imageUrl)`, an extension declared inside the `ProductMapper` object. A member extension like that only resolves when the object is in scope as a receiver. So I call it inside `with(ProductMapper) { it.toProduct(...) }`. The alternative is lifting the extension to top level, but that reshapes the mapper for every other caller, and the mapper has clearly been grouped into an object on purpose. Wrapping the single call site is the smaller move. Beyond that, the work is a rename pass. I keep the logic identical so the behaviour does not drift.

Some behaviour stays exactly as it is. `source!!` inside the image lookups still throws for an item without a source when the image lists are non-null. The conversion itself also does `source!!` and `categoryId[0]`. Price buckets with a null `from` still go through the existing label branch, which writes into the response bucket, so the value reads "0,to". Filters still follow the facets list's order, and facets whose aggregation was dropped still produce nothing. I also need to check other callers of `buildFilters` and `toProductList`. They probably have to pass `ProductListResponseAPI` too, and anything that reads `FilterItem.value`/`label`/`docCount` or `Filter2.fieldName`/`title` has to move to the new names.

A test should build a small `ProductListResponseAPI` and check several things. The count comes from `hitsData.count`. Products keep response order and get an empty brand image URL when none matches. A price facet produces items keyed "from,to" with the computed `display` and the bucket's `productCount`. A non-price facet uses the bucket key for both `key` and `display`. An aggregation with empty buckets yields no `Filter2`. Facets produce filters in facets-list order with `idGroup` and `label` taken from the facet.